The last boolean on the request wrappers in SearchProcess, ListProcess, MediaPlayerProcess, PlayInfoProcess and PageProcess is named as a cache switch (cache or isCache). It probably decides whether a loading dialog appears. The name and comments should say what it does, so callers pass the right value.

Today SearchProcess.getResList builds a ResListRequest and hands its final boolean, named cache, straight to NetEntity.sendPostJson. The comment also calls it the cache flag. The sibling wrappers follow the same pattern with cache or isCache. Before renaming, I still need to confirm in NetEntity what that argument controls. If it drives the progress dialog, as I expect, the current name is misleading. A caller reading "cache" could pass a value meant to control caching and instead get or suppress a dialog.

A rename to showDialog is the right scope. It changes no behaviour, and Java callers pass the flag by position, so no call sites break. I'll update the Javadoc and inline comments in every wrapper at the same time. In ListProcess I'll also rename OffSetDate to tagId and MusicTypes to musicTypes, since OffSetDate is really sent as the tag id. The missing empty-keyword and null checks stay out of this change. A test only needs to show that the flag reaches sendPostJson unchanged.